Two UI tests each carry their own copy of the same polling loop: one looks for a balloon with no other balloon near it, the other for a meteor with no balloon near it. The copies are already drifting in frame limits and structure. The wait should live in one shared, reusable place in the test helpers.

FreeModeTest's loneBalloon polls for up to 600 frames. It looks for a Balloon body whose owner is not a BalloonPower, whose y lies between 1 and 6, and which has no other balloon within 0.7. PlayTest has an inline loop that does much the same for a Meteors body with y between 1 and 8 and an owner that is not destroyed. That loop allows the hero, and only the hero, to sit within 1.5, and gives up after 60 frames. The parts that differ are the body class, the height band, the clearance radius, one body that is allowed to be near, an owner test, and a time limit. Everything else is the same.

I'll add a helper to Games that takes all of those as parameters. The owner test is a Predicate<Object> and the limit is in seconds at 60 frames each, so 10 and 1 match the old frame counts. It stops waiting once the screen is no longer a PlayScreen, and it returns null when it times out. FreeModeTest then drops loneBalloon and its List import. The tests should still find a clear target and pass the way they do now.